When a progress bar's drawable is a wrapper drawable, the wrapped content never gets the tiled treatment. The tiled result is computed and then thrown away, so wrapped progress or indeterminate drawables render without the expected tiling. The wrapper should end up holding the tiled version of its content.

In the WrapperDrawable branch, the helper takes the wrapped drawable, calls createTiledDrawable on it with the same clip flag, ignores the return value, and then calls refresh() on the wrapper. The old comment assumes the recursion rebuilds the wrapper's content in place. For the LayerDrawable case that may hold, but createTiledDrawable probably returns a new drawable for bitmap content (a tiled shape or clip drawable). Discarding it means the wrapper keeps the untiled original, and refresh() has nothing new to pick up. The fix is to hand the returned drawable to the wrapper with setWrappedDrawable.

I prefer this to making the recursion mutate in place, because the other branches already work by returning a result. The non-null guard on the wrapped drawable should stay. refresh() should probably no longer be needed if setWrappedDrawable handles invalidation, but that still needs checking. A test should wrap a bitmap drawable, run the helper, and assert that the wrapper now holds the tiled drawable, for both clip values.